In the offline sales order list (线下销售订单), tapping an order does not always open that order. The detail screen receives the id of whichever row was bound last, so after scrolling or loading more pages the seller sees the wrong order. Tapping a row should open that row's details. This screen should also mark itself as an order screen, as the other order lists now do.

Right now, every time the adapter binds a row it sets a new OnItemClickListener on lv_order. That listener reads Temp_DataList.get(arg0), and arg0 is the index captured from that bind, not the tapped position. Each new listener replaces the one set by showData, so the id passed to Order_Out_Offline_DetailActivity belongs to the last row bound. I'll use the click's own position, arg2. Because lv_order is a PullToRefreshListView, that position counts the header views of the inner list. I'll subtract lv_order.getRefreshableView().getHeaderViewsCount() rather than a fixed 1, since that follows the list's actual header count. The listener is still reassigned on every bind. That is harmless now that it no longer depends on bind state, so I'm keeping its placement and only correcting the comment. A tap on a header would give a negative index, so I still need to check whether header taps can reach this listener.

In onCreate I also set Params.isOrder = true, next to the sp setup, as the other order lists do. I still need to check what reads that flag. A test should load more than one row, tap a row other than the last one bound, and check that the started intent's "id" extra is that row's oid.